Binding classes that load images through Glide use an inconsistent entry point on GlideHelper to get the request manager. The badge detail, profile avatar and animation-icon bindings should all obtain it in one uniform way, so that image loading behaves identically everywhere.

In the badge detail binding, the large badge image is loaded by calling GlideHelper.getManager on the badge image's context, then asBitmap, then load on largePicUrl with badgeOptions, into a BadgeImageTarget. The profile avatar binding and the animation-icon binding use the same getManager call. I am moving every one of these call sites to GlideHelper.with so that all callers go through a single entry point. I keep everything after the manager call unchanged: asBitmap, the placeholder, the DiskCacheStrategy.DATA setting, the ObjectKey signature and the custom target all stay as they are.

I assume with takes a context and returns the same manager type, so that asBitmap still yields a GlideRequestBuilder<Bitmap>. That still needs a look in GlideHelper. I will also search for remaining getManager callers before deciding whether the old method can go. A test should check that the badge image still gets its placeholder and signature-keyed caching, and that the avatar falls back to profile_pic_default when the URL is null or empty.